In the generated-style binding for the item card, the local names don't match what they hold. The flag that drives the title view's visibility is called `item_is1RowToScroll` but holds `isAllBtnExposed()`. The dirty-flag mask is called `dirtyFlags_0000001`. Both mislead anyone reading or debugging the binding. Please rename them so the names describe their values, with no change in behaviour.

Today `executeBindings` copies `dirtyFlags & 0x3L` into a local with the opaque name `dirtyFlags_0000001`. When that value is nonzero and `item` is non-null, it reads the background hex string, the title, and `item.isAllBtnExposed()`. The last of these lands in `item_is1RowToScroll`. The inline comment repeats the wrong name, claiming titleView's visibility is bound to `item.is1RowToScroll`. That name doesn't match the getter, and it suggests a scrolling-row concept the value has nothing to do with. Anyone reading the binding would think the wrong property controls the title's visibility.

I'll rename the boolean to `item_isAllBtnExposed` and fix the comment to match, then call the masked flags `changedBits` at both checks. A bigger cleanup, such as collapsing the two identical `if` checks into one, is tempting. I'll leave it alone so this stays a pure rename and the control flow doesn't change. The edge cases are unchanged: with a null item the defaults of null color, null text and false visibility still apply, so titleView is gone. There are no other references to these locals, since they are method-scoped. A test should still confirm that titleView is visible exactly when `isAllBtnExposed()` is true and gone for a null item, and that the subtitle text and background color still come from the item.